Once a reminder is set for a stop on the trip details screen, it can't be changed or removed. Tapping the bell of a stop that already has an alarm does nothing. Removing a reminder should also stop the scheduled alarm from firing, not just clear the saved entry. Users need to fix or cancel a reminder for a stop they no longer care about, without waiting for an unwanted alarm to go off.

Right now the alarm click in TripBusAdapter only forwards index 2 when `tripInfo.isAlarmSet()` is false, so the dialog with update and remove never opens for a stop that has a reminder. I'll drop that guard and keep only the empty-ETA check. The remove button in the dialog calls `refreshList.removeAlarm(...)` on the listener. I'm not confident that path also cancels the scheduled broadcast; it probably only touches the stored row. So I'll handle removal inside the activity. It deletes the row through `databaseH.deleteAlarm`, cancels the alarm in AlarmManager, and then calls `refreshList()` so the bell updates.

Cancelling only works if the PendingIntent matches the one used when the alarm was set. That means the same request code, `Integer.valueOf(stationId)`, and an Intent that targets the same receiver. Extras don't count in the match. I need to confirm the setting code really targets AlarmReceiver. Since alarms for one station id share a PendingIntent, cancelling by station also clears what a later set put in its place. I'm also switching the flags to `FLAG_IMMUTABLE`, which newer Android versions require, and using the same flag in the cancel lookup. A non-numeric station id would throw, but the dialog's try/catch covers that. A test should set a reminder, remove it, and check three things: the row is gone, no matching PendingIntent is still registered, and the bell is cleared.